The puzzle view's accessors have misleading names. The one that returns the board's width is called getMoveCount, and the one that returns the puzzle's SBN string, with or without marks, is called getStatusText. Callers in the create screen, the play screen, the star-seed tools, the seed search and the tests all read these names. Those callers use the results as a board size or as a storage key and export string, so the names make the code hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should use the new names. Behaviour must not change.

Today PuzzleView exposes getMoveCount, which returns engine.getBoard().getWidth(), and getStatusText(boolean useMarks), which returns engine.serialize(useMarks). Neither name describes what it returns. The first gives the side length of a square board. The second gives the SBN text, which the create activity uses as a key in the PLAYED_SBNS preferences, stores in field 8 of a played record, writes to CREATE_STATE_SBN, shows in the share dialog and puts into exports and email bodies. Someone reading Math.min(9, puzzle.getMoveCount()) in the size spinner setup would reasonably think it is a count of moves. That is the real problem: the code behaves correctly, but the names tell readers something else.

The fix I'm going with is a pure rename on PuzzleView: getMoveCount becomes getBoardSize and getStatusText becomes serialize. Both bodies stay as they are, so behaviour cannot move. serialize matches the engine method it forwards to, which keeps the layers consistent. I considered keeping the old names as deprecated wrappers, but every caller belongs to this project. A clean rename avoids two names for one thing and lets the compiler find every use for me.

In this activity the call sites are getBoardSize, the size spinner's range and initial selection, and the seed-creation button that calls SolverFacade.createBoard. There is also the set of places that build or look up SBNs: saving state, the share dialog text and its checkbox listener, the export button, both save-to-archive paths for existing and new records, the email body, and the heart-marks check against the fixed SBN. One stale comment in the checkbox listener mentions getStatusText by name, so I'll update it to say serialize. The spinner logic stays as it is. firstSize is still the smaller of 9 and the board size, the list still stops just below the larger of 13 and size+1, and the selection is still size minus firstSize.

Other places need the same treatment. PlayStarBattleActivity uses the SBN for the hearts check, the favourite lookup, played tracking, the favourite comment, copying the SBN and updating the played record. CreateToolsPageStarSeedsFragment uses both accessors. SeedSearchTask sizes its starCounts and regionSizes arrays from the board size. CreateScreenTest calls the SBN accessor in several assertions. Anything else that still uses the old names will fail to compile, so a full build is the check. Reflection or string-based lookups would slip past that, but I don't expect any for these methods. It's still worth a quick search.

Edge cases are limited because the bodies don't change. One thing to keep straight is the true/false flag at each call site. Preference keys and favourites use serialize(false), while saved state and field 8 use serialize(true). A slip during the edit would quietly break record lookups or resumes, so I'm changing only the method names and leaving each argument exactly as it is. The hard-coded hearts SBN comparison still uses the false flag.

For tests, the existing CreateScreenTest cases already cover the important parts once they use serialize. The save-to-archive test checks that the created set contains serialize(false) and that the stored record ends with the expected suffix. The import test checks that serialize(false) equals the imported puzzle. The resume test checks that serialize(true) survives leaving and relaunching the screen. A small extra assertion that getBoardSize matches the loaded board's width would guard the spinner and seed paths. Passing tests unchanged apart from the rename is the evidence that behaviour holds.